Several Robolectric test classes, including the archive tests, the vault contents tests and the file manager tests, each carry an identical private helper that creates a file with given text under the emulated storage, making parent folders as needed. The copies can drift apart, and every new test class has to paste the helper again. The test suite should have one shared way to seed storage with text files, available wherever the existing shared test driver is used. Each test class should create its fixture files exactly as it does today, with the same paths and contents.

Today ArchiveTest has its own private static write(File, String). It calls mkdirs on the parent, writes the UTF-8 bytes with Files.write, and returns the file, so callers such as extracts7zThroughP7zip can use the result directly. VaultContentsTest and FileManagerTest hold character-for-character copies of the same method. All three already lean on AppDriver for launching activities, tapping rows, confirming dialogs and waiting with until. That makes AppDriver the obvious home for the helper, and I'd rather put it there than create a base test class. A base class would force an inheritance chain on tests that currently have none, and a new utility class would add a second place to look for test support code.

I'm moving the method into AppDriver as a public static write with the same shape: mkdirs on the parent, a UTF-8 write, and the file returned. I keep the return value because extracts7zThroughP7zip takes the File straight from the call. I narrow the throws clause to IOException, which is the only checked exception Files.write can raise. Callers declare throws Exception, so they compile either way. Since AppDriver's imports are not being extended, fully qualified java.io and java.nio names inside the method are enough. While I'm editing AppDriver I'll also drop the android.os.AsyncTask import, which the file probably no longer uses; I should confirm nothing in it still refers to AsyncTask.

In each test class I delete the private copy and change every call site to AppDriver.write. In ArchiveTest that covers zipWithPassword and the 7z, broken-archive, AES zip and tar.gz tests. The helper touched nothing else, so behaviour stays the same: the same paths under Environment.getExternalStorageDirectory(), the same contents, the same creation of parent folders. ArchiveTest still reads files back through its own read helper, which keeps using Files and StandardCharsets, so those imports stay. The assertArrayEquals static import looks unused in that class and can go. I should check whether each class still needs Files and StandardCharsets once its copy of write is gone, and drop them where nothing else uses them.

No new behaviour calls for a new test. The existing tests are the check: if they still pass with their fixtures created through the shared helper, the move kept behaviour intact, including nested paths like sub/b.txt and tree/a/b/c.txt that depend on mkdirs.